The image-loader adapter that GalleryFinal uses calls Universal Image Loader through short, unclear names such as d_2, c_2, c_2.a_2, a.e and e.b_2. These names do not match the library's public API, so the code is hard to read and hard to keep in step with the real dependency. The adapter should use the library's real public classes and methods, and its behaviour should stay exactly as it is today.

Today displayImage builds a display options object. It turns off disk and memory caching and sets the stored bitmapConfig. It also wraps width and height in a size object, then asks the loader singleton to show "file://" + path into a wrapper around the GFImageView, with null passed for the last two arguments. Every type and call here is a short name like c_2.a_2().b(false).a(false). Reading it means guessing which boolean is disk caching and which is memory caching. The change should not alter behaviour, only names: DisplayImageOptions.Builder with cacheOnDisk(false), cacheInMemory(false), bitmapConfig and build; ImageSize; ImageViewAware; and ImageLoader.getInstance().displayImage.

I need to check the order of the two booleans carefully. The current b(false) then a(false) has to map to disk caching then memory caching. Both values are false, so a swap would not change behaviour, but the intent should still read correctly. This class implements the imported galleryfinal ImageLoader interface, whose name clashes with the library's ImageLoader. So I use a fully qualified name for the library call instead of importing it. ImageLoaderUtils, GalleryImageSession and AppOrderActivity are being moved to the real names at the same time, and the build dependency probably needs a look as well. A test should check that a local path loads with both caches off and at the requested size.